The loading dialog's show and dismiss calls share their names with the activity- and fragment-level loading helpers. Call sites like the birthday update callback are therefore ambiguous to read. Every caller needs to use one distinct, consistent naming for the dialog's own show and dismiss, so the code keeps compiling and stays clear.

Today the birthday update callback calls act.loadingDialog.dismissLoading() in both onFail and onSuccess. In onFail it does this before the internet-error toast. In onSuccess it does it before the null check on the Basic response, so the dialog goes away even when the response is null. The same dialog-level show and dismiss names also appear as helpers elsewhere. The order detail activity calls a plain dismissLoading() and a showLoading() that hands back a LoadingDialogFragment, and LoadingFragment now offers its own showLoading(). Two meanings for one name are probably what makes the dialog's methods worth renaming. I am renaming at the call sites to dismissSafely/showSafely and not adding aliases, so each name keeps one meaning.

The change here is only the call name. The place of the dismiss stays the same, so the null-response path still dismisses before returning. I am not changing the assumption that act.loadingDialog is non-null. The matching show call in BirthdayDateListener has to move too, along with the update and logout paths in the settings screen. A check should confirm the dialog is dismissed on failure, on success, and on a null response.